The county monkey fragment no longer builds because the adapter's header is assigned through property syntax, which no longer resolves against the adapter. It should compile again and behave as before: no header when the binding id is "0", the header layout otherwise.

When `mMonkeyList.binding.id` is "0", the fragment clears the adapter's header. It then shows the count bar, `fragment_county_monkey_nengren_layout`, with "共N位代言人", where N is `genius_list.size`. For any other id, it inflates `header_county_monkey` as the header and hides that bar.

Both branches use `adapter.headerView = …`. Kotlin only treats a Java setter as a property when a matching getter exists. The adapter probably no longer offers that pair, so the assignment fails to compile. I could restore a getter or declare a real property on the adapter. But the gift and monkey-info screens are moving to explicit `setHeaderView`, `setGftList` and `setMonkeyInfotList` calls. Calling `setHeaderView(...)` here keeps all callers consistent and leaves the adapter's API alone.

One edge case matters. The "0" branch passes null, so I still need to confirm that `setHeaderView` takes a nullable view. Otherwise that branch breaks at compile time or at runtime.

A test should pin down both branches. With id "0", the adapter has no header and the count text matches the list size. With any other id, a header is present and the count bar is gone.